The binding implementations and view models use hard-coded integers for data-binding variable and property ids. Examples are 19 for the nav view model, 6 and 29 for the visibility properties, 0 for "all properties" and 12 for the tester view model. These numbers are only correct as long as the generated id table does not shift. Adding or renaming any bindable property can renumber them, and then views quietly stop updating or a setVariable call hits the wrong cast. The ids need to follow their symbolic names, so that layouts keep binding correctly when bindable properties change.

In the nav body binding, setVariable accepts a NavVM when variableId is 19, and setNavVM notifies 19. onChangeNavVM maps field ids 0, 6, 29, 65, 52, 23 and 24 onto dirty bits 0x1 through 0x40. The matching NavVM calls notifyPropertyChanged with 6, 29, 65, 52 and 23 when currentItem changes, and with 24, 60 and 32 in updateUser. Comments name what each number means, such as "detection visible" and "signed". Nothing in the code ties those numbers to the generated BR class, though. If BR is regenerated in a different order, the view model and the binding each keep their own stale constants. A notify then either misses the right branch and returns false, so no rebind happens, or it sets the wrong dirty bit.

I could add constants local to each class. That would still duplicate a table the build already produces, and it would drift the same way. Referencing BR.navVM, BR._all, BR.detectionVisible, BR.historyVisible, BR.mindWaveInstructionVisible, BR.measureInstructionVisible, BR.aboutVisible and BR.signed directly makes the compiler keep sender and receiver in agreement. It also means a renamed property fails at compile time rather than at runtime. The dirty-bit masks stay as they are, because they are local to this binding and do not depend on BR ordering.

The change can't stop at this file. NavVM must notify with the same BR names. The nav header binding uses BR.navVM, BR.userName and BR.userMail. The upload-session binding uses BR.testerVM, BR.testerSelected and BR.uploading, and the picker-dialog binding uses BR.testerVM. The toolbar binding uses BR.toolbarVM and BR.title. Each needs the com.jalratix.moments.BR import. The comments that spell out raw numbers should be reworded so they don't contradict the code. One edge case is BR._all: it must replace the literal 0 everywhere, since that branch forces a full rebind. Some other view models or bindings probably still use literals, and I still need to check for them.

A test should set a NavVM on the body binding and change currentItem. It should then assert that the matching visibility views update, that updateUser refreshes the header name and mail, and that setVariable with BR.navVM returns true while an unrelated id returns false.